Several methods on the abstract Painter class, and a few on Component, have names that say something different from what they do. Anyone writing a new Painter backend or reading the paint code gets misled. The method called fillPolygon only fills a triangle. drawPoint outlines a rectangle. drawPixels reads pixels out of an image rather than drawing them. setFontStyle takes a font face. getLeftMargin and getTopMargin return the parent's origin, not a margin. The public surface should be renamed so each name matches its behaviour. Every backend, caller and test should be brought in line with the new names.

Painter is the abstract drawing layer that each platform backend, such as GameEngine, implements. Its names have drifted from what the methods do. fillPolygon takes exactly three vertices, and the scanline logic around computeIntersection only handles a triangle. drawPoint receives x, y, w, h, and the GameEngine implementation calls drawRect on the native graphics, so it outlines a rectangle. drawPixels is used in the image rotation helper and in GameContext.getPixels to fill an int array from an image, so it reads pixels. GameContext calls copyGraphics on an image to get a context for drawing into that image, so nothing is copied. setFontStyle takes a face value and passes it as the face argument of Font.getFont.

The private drawBlendedPixel helper interpolates each colour channel. Every caller then draws with fillRect or drawPoint right after it, so it probably only sets the current colour and draws nothing itself. getSupportedDepth probably reports a colour count rather than a bit depth, and I still need to check the backends to confirm that. Component's getLeftMargin and getTopMargin return the screen position of the parent's origin, adjusted by the parent's scroll, and getLeftMargin carries a comment calling it the screen x of the parent's origin. That is the origin a child's coordinates count from, not a margin. The repaint loop in Painter uses them to work out the clip region.

I plan to rename rather than add aliases, and the code itself shows why. The renamed Painter methods other than fillTriangle and setBlendedColor are abstract. Keeping the old names beside the new ones would force every backend to implement both, or would need default bridges that keep the confusion alive. Component and Form already carry thin alias methods such as getUnselectedStyle, getPressedStyle, setHighlighted, refreshLayout, getFocusedIndex, getSelected, setUpdatable and setWrap. These show where the alias approach leads: a surface that is larger and no clearer. I will drop those aliases in the same pass and keep one name per behaviour. The new names are fillTriangle, outlineRect, setBlendedColor, setFontFace, getRGB, getImageGraphics, getNumColors, getOriginX and getOriginY.

This breaks source compatibility for every subclass and caller, so the sweep has to be thorough. GameEngine needs its overrides renamed. Its private cast helper gr becomes nativeGraphics, which makes the many call sites easier to read. GameContext needs to call getRGB and getImageGraphics. Component's getAbsoluteX, getAbsoluteY and paintComponent, and Painter's repaint clip computation, move to the origin names. The Javadoc on computeIntersection mentions the endpoint pass in fillPolygon and needs to name fillTriangle. I also need to search for other Painter subclasses and for uses of the removed Component and Form aliases, which probably exist in other widgets.

Behaviour must not change at all. The gradient loops should still step i from 0 to length, and the diagonal bevel loop should still run while x2 and y2 are positive. The clip union should still use the component's width and height from the origin. Only identifiers move. One risk is the getStyle accessor naming in drawComponent. GameEngine calls getForegroundColor on the style, so moving it to getFgColor probably needs the matching rename in the Style class, and I should check that.

For tests, ToolkitTest already rotates a two-pixel image by 180 and reads it back. Pointing that check at getRGB pins that the read path still returns the pixels swapped. The test also calls fillTriangle with three collinear points on row 5, which is a degenerate triangle. That call should keep completing without an exception, since the strict between-rows check in computeIntersection skips the row every vertex sits on. A layout test that places a component inside a scrolled parent would pin that the origin methods still subtract the parent's scroll.